On the dispute details screen, the order info card still has FAB and base-URL callbacks. Tapping the order id should copy it, and the card's bottom row should open the related order for the disputed item. Expanded and compact layouts should behave the same way.

Right now the expanded right-column item calls the renderOrderInfoCard extension on details.orderDetails. It forwards fabClicked to actions.onFabClicked and baseUrlRequired to actions.onBaseUrlRequired. The compact header item does the same thing with a bottom-padding modifier. The status items send item clicks to openCatalog. None of this gives a copy interaction or a way to jump to the order. I'm switching to the DisputeOrderInfoCard composable and passing orderDetails as the first argument. onOrderClick goes to actions.onCopyClick. onOrderRedirect goes to actions.navigateToOrder with the order value plus details.item.itemId, so navigation knows which disputed item it came from.

The right item keeps taking no modifier because the right list already handles spacing. The compact header keeps its padding. The status cards switch to onDisputeIdCopied, so every copy goes through onCopyClick. The actions interface probably needs these new members and the old ones cleaned up. A UI test should check that tapping the order id calls onCopyClick and that the redirect row calls navigateToOrder with the item's id.